Every generated binding's static inflate and bind entry points start by reading an oddly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just to make sure the data binding mapper is initialized. That is hard to read and depends on an unclear field name. Wanted: the same initialization through a readable, supported DataBindingUtil call, consistently across all bindings.

Right now each static entry point, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.a to a local named mapper that is never used. The comments say it exists only to make sure the mapper is set up before delegating with a null component. The only purpose is the side effect of touching DataBindingUtil, but the code looks like it needs a mapper value, and it depends on a field whose name tells the reader nothing.

I plan to replace it with a plain call to DataBindingUtil.getDefaultComponent() and ignore the result. Touching DataBindingUtil still runs its class initialization. The leftover local goes away, and so probably does the need to reference DataBinderMapperImpl in these classes, though the imports still need a look. Delegation stays the same: each method still passes null as the component or binding argument. The same edit has to go into every binding class, FragmentReviewEditOrderBinding, ApiItemBinding, ChipItemBinding and the others, so nothing is left on the old pattern. A test should check that inflating and binding through these static methods still returns a working binding on a fresh process.